Screens set up their RecyclerView lists inconsistently. Some use one list divider decoration, some use another, and the helper that sets the default item animator is called from different classes. The prepaid card list should look and behave like the other menu lists. One shared divider and one animator helper should be used across the app.

Right now the PrepaidCard activity calls UiHelper.useDefaultAnimator on its RecyclerView and adds a ListItemDecoration. Other screens split between ListItemDecoration and ListDividerDecoration for the same purpose. Most of them already call CommonHelpers.useDefaultAnimator. Having two divider classes means the spacing or lines between rows can probably differ from screen to screen, and every fix has to be made twice. I'll switch every list to a single DividerItemDecoration built from the activity context. In this file I'll also move the animator call to CommonHelpers, which most screens already use. The FundsTransfer screen still calls Strings.useDefaultAnimator, so that one needs a separate look.

Here I swap the imports, adding CommonHelpers and DividerItemDecoration and dropping ListItemDecoration. The UiHelper import stays because it may still be used elsewhere in this class, so I need to check that. Nested scrolling stays disabled as before. Screens beyond the ones I've listed may also reference the old decorations. A check should confirm that the prepaid card list shows the same dividers as the other menus and that nothing still depends on the old decoration classes.